The bus list screen no longer builds. The text-styling helper it uses for the empty-state button and message has moved and been renamed, and so has the search-query conversion it applies to one kind of query. The screen should build again against the current helpers. Styling of the empty state and the handling of typed search queries must behave exactly as before.

Today the fragment imports TextStyler from fonts.text.style and calls applyStyle(mContext, view, 1, true, false). It does this on suggestButton and emptyText when there is no bus data. When SearchQueryUtils.getQueryType(query) returns 2, it converts the query with SearchQueryUtils.convertQuery before calling presenter.onQueryChanged. The other adapters and DialogHelper now style text through text.font.styling.TextStyler.applyToView, passing the same five-argument shape. So the old package and method name here probably no longer resolve, and the query utility's method is probably now normalizeQuery.

The other call sites use the fully qualified name inline. This file already has an import, so I'll just repoint the import and keep the short TextStyler name. I'll rename the two styling calls to applyToView and leave the arguments (1, true, false) untouched so the look doesn't change. For the query path, only the method name changes: type-2 queries are still converted, and every other query still reaches the presenter as typed. I still need to check that normalizeQuery returns the same result convertQuery did. A test should pin two things: a type-2 query reaches onQueryChanged in converted form while other queries arrive unchanged, and the empty state still shows the suggest button and the no-data text.